The close listener for the printer search box has a meaningless numbered name, SearchCloseListener2, which says nothing about what it closes or who owns it. Give it a descriptive name tied to printer selection, so the search wiring in PrinterSelectionActivity reads clearly.

In the options-menu setup, PrinterSelectionActivity configures the search view. It attaches SearchQueryListener2 for query text and SearchCloseListener2 for closing, both constructed with the activity. The close listener implements CloseListener and holds a reference to the PrinterSelectionActivity, so it is bound to this one screen. The trailing "2" is unclear and gives a reader no hint of its role. I want to rename the class to PrinterSearchCloseListener. That is purely a rename: its field, its constructor argument and its behaviour stay as they are.

Besides renaming the class and its constructor, I need to fix the import and the constructor call at setOnCloseListener in the activity. Other files may also reference the old name, so I still need to search the project for them. SearchQueryListener2 has the same naming problem, but I'm leaving it alone to keep this step small. No behaviour changes, so a clean compile is the main check. A quick manual run that opens and closes the printer search confirms the listener is still attached.